The refund search screen checks for the keyboard's search key with a bare numeric action code and a comment explaining what it means. That is hard to read and easy to break. It should compare against the named Android constant. Search behaviour stays exactly the same.

In RefundSearchFragment, the OnEditorActionListener on mEtSearch compares actionId against the literal 3. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener trims the text into mStrSearchName and shows the "请输入搜索内容！" toast if the text is empty. The magic number is the only thing I want to change. Using the framework constant reads clearly without the comment, so I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and delete the comment.

The constant has the same value, so the branch fires on exactly the same actions as before. Nothing after the condition changes. I'll make the same replacement in the OrderSearchFragment and SellerGoodsLibFragment listeners so all the search screens match. While I'm there, the other literal flags and units nearby are worth a look too.

A test should fire IME_ACTION_SEARCH on the refund field and check two things. With empty input, the toast appears. With non-empty input, the search runs.